The Bluetooth listener interfaces this read callback implements have changed their method names, and the retry-pairing state class it refers to has a new name. The callback still uses the old names, so it no longer compiles against them. The callback needs to follow the current API while behaving exactly as before. A read failure must still show the right dialog or start a pairing retry. A successful read must still run its checks, and a cancel must still dismiss the progress indicator.

DeviceDataReadCallback implements ParameterListener and overrides onReadFailure(BluetoothError), onReadSuccess(DeviceDataResult) and onReadCancel(). The interface now declares onSuccess2(BluetoothError), onError(DeviceDataResult) and onCancel(), so the @Override annotations no longer match. The import of PairingRetryState also points at a class now named RetryPairingState. The fix is a rename only. Each method body stays as it is, and the log strings still say "onReadFailure", "onSuccess(deviceDataRead)" and "onReadCancel".

I match the old methods to the new ones by parameter type, not by name. The method that takes BluetoothError is the failure path, and the one that takes DeviceDataResult is the success path. The new names onSuccess2 and onError are unclear and read opposite to what they carry, so I won't rely on them. Anyone reading the code later should do the same, and the naming deserves a separate look. I keep the failure handling as it is. GATT_TIME_OUT is still compared by string form. COMMAND_FAILURE still shows the not-supported dialog, writes RetryStep.WAIT under BLE_RETRY_PAIRING_TIMEOUT_START and calls BluetoothConnector.retryPairing.

The same renames apply elsewhere. CameraConnectBaseFragment needs the RetryPairingState import and the renamed PairingListCallback and connect-callback methods. ConnectReadyListFragment's read listener needs the same changes. The write listeners in ConnectReadyListFragment and BluetoothConnectingCameraFragment are ParameterUpdateListener, which now uses onSuccess(BluetoothError), onError(DeviceDataResult) and onCancel(). Other implementers probably exist and still need a check.

A test should pass a BluetoothError to onSuccess2 and confirm the progress is dismissed. For COMMAND_FAILURE it should also confirm that WAIT is stored and a retry starts. It should pass a DeviceDataResult to onError and confirm the success checks run, and call onCancel to confirm the progress is dismissed.